The two passport tests that drive a page's getOCRNFCData call, readChipIsHandedToThePage and partlyReadMachineLineGoesToThePageWithoutTheChip, each repeat the same long preamble before they reach what they actually check. Both open the main screen and then the event page. Both set up a phone with camera and NFC switched on and the camera allowed, fire the passport call, and grant the permission request. Only the callbackId differs. This duplication hides what each test is about and means any change to the setup has to be made twice. The setup should live in one place so each test reads as its own scenario.

Right now both tests start the same way. They call StartSupport.openMainScreen, open event "77" through LinkMover.Companion.openEvent, launch the SubWebActivity that gets started, and idle the main looper. They then grab the webview_main WebView and switch on FEATURE_CAMERA_ANY and FEATURE_NFC on the package manager. They enable the default NfcAdapter's shadow and grant the CAMERA permission. Next they take the app's URL scheme from the first dynamic shortcut, lowercased with Locale.ROOT, and build a "call?class=DeviceResource&method=getOCRNFCData&callbackId=...&params={}" URI. They assert that the WebViewClient overrides it, then answer the last permission request with PERMISSION_GRANTED. After that, each test asks nextForResult for the OCR screen. The only difference between the two preambles is the callbackId, passport2 in one and passport3 in the other.

I want a private static helper that takes the callbackId and returns the SubWebActivity, left in the state just after the camera permission was granted. Both tests then shrink to a single call, followed by their own flow from nextForResult onward. I keep the assertTrue on shouldOverrideUrlLoading inside the helper. Dropping it would weaken both tests, and a failure there still points at the right cause. I'll give the helper a short doc comment saying what state it leaves things in: an event page on a phone with camera and NFC on and allowed, after its passport call was given the camera.

I could make the helper a JUnit @Before method. But the callbackId differs per test, and the later assertions probably check the script sent back under that id, so a parameterised helper fits better. I also considered having it return both the activity and the page. The tests can just look up R.id.webview_main again, so returning the activity alone keeps the signature simple. The "home" activity stays local to the helper, which is fine as long as neither test needs it afterwards. I should confirm that on the lines below nextForResult before removing the local.

The order of steps inside the helper must stay exactly as it is today. The system features, the NFC switch and the permission grant have to be in place before the URL is overridden, because the DeviceResource handler probably checks them when the call arrives. The permission answer has to use the requestCode and requestedPermissions from getLastRequestedPermission. The helper throws Exception, like the tests do, so nothing changes about checked exceptions. The imports (Manifest, PackageManager, NfcAdapter, ShortcutManagerCompat, Uri, Looper, ShadowActivity) are all still used, now from the helper, so none of them become dead.

Other test classes are being cleaned up in the same spirit. SearchInterceptTest, for example, replaces its hand-written polling loop with StartSupport.nextStarted. Nothing in this file depends on that. I'll leave this file's nextForResult alone rather than fold it into something shared, so the change stays a pure extraction.

There is no new behaviour to test. The point is that both tests still pass and still assert the same things: the override returns true, a screen is opened for result, and the second test's answer carries status "2" with a message containing M12345678. If either test now fails at the helper's assertTrue or in nextForResult, that would mean the extraction changed the setup order. I'd check that first.